In the one-betting dialog's filter, the local variable that holds the chosen match outcome (胜, 平 or 负) is called just `a`. Readers can't tell what it means when it is checked against the predictions. It should get a descriptive name, and behaviour must stay exactly the same.

The filter loop walks `typeList_4`. For each selected `RaceWeekBean` it sets a string by position: index 0 gives "胜", index 1 gives "平", and any other index gives "负". It then adds `bean` to `singleSelect` when that string equals the prediction's `getFirst()` or `getSecond()`. The check only runs when `bean.getPredict()` is not null. The logic is fine, but the name `a` hides that the value is the outcome being matched against the prediction. I'll rename it to `outcome`. Other single-letter or generic locals in related screens (`s`, `nick1`, `temp`, `tv`) get the same kind of rename.

This is only a rename. The index mapping, the fallback to "负" for every index past 1, the null guard and the either-field match all stay as they are. There is no new helper or enum, so the change stays purely cosmetic. A test should confirm that the same beans land in `singleSelect` for each selected index, including index 2 and higher, and when the prediction is null.